After publishing a note from the note editor, the finished screen opens without its button for viewing the note, so users cannot go straight to what they just posted. The finished screen should show that view button after a note is published. While here, the Flutter activities should set their entrypoint and arguments in idiomatic Kotlin property style.

Right now onOpenFinishIsOk routes to /tribe/publish_finished with storyId and mType 1. Per the method's own doc comment, mType 1 hides the finished screen's view button. For a note that is the wrong behavior. Passing mType 0 makes that screen show the note view button instead, so the fix is just the value passed. The doc comment has to change with it, or it will describe the old behavior. I still need to confirm in the finished screen that 0 is the note variant and does not turn on anything else there.

I'm also switching setEntrypoint and setArguments to Kotlin property assignment, entrypoint = ... and arguments = .... I'm doing the same in the sibling NfFlutterActivity subclasses so they match. The order has to stay as it is: inject runs before arguments is assigned, so goodsIds or storyId hold the injected values. A test should check that publishing a note navigates with mType 0 and then finishes the editor.